The field GameSettings.currentLevel does not hold a level at all. It counts the remaining speed-ring effects after a Speed Up cell. Likewise, pageBendY actually scales boost on cell effect 10. These misleading names make the race and level code hard to follow and easy to misuse. They should be renamed to say what they mean.

In LevelInfo, reset code zeroes GameSettings.currentLevel next to the fog settings. The Speed Up case (case 5) sets it to SPEED_RINGS after scaling the ball's velocity. In RaceScene, every 11th frame, while the value is above zero, one unit is spent to spawn a type-1 effect ahead of the ball. So it is a countdown of speed rings, and the name currentLevel suggests level progression sits beside startLevel. I am renaming it to speedRingsLeft rather than adding a new field, so there is only one source of truth. The reset to 0 and the set to SPEED_RINGS keep the same values.

The same cleanup applies to pageBendY. RaceScene uses it as the boost multiplier on effect 10, and load fills it from index 27. It becomes boostFactor, and the load comment drops the claim that it is a Y bend.

Every reference has to move together: the GameSettings declarations, LevelInfo, RaceScene, and RaceTest's assertion that speedRingsLeft is positive after Speed Up. Other call sites probably exist and still need a search.